When MetaTool is handed text that is not SBML, or when the SBW call fails, the analysis quietly returns a group whose "results" value is null. Callers cannot tell this apart from a real outcome. Such failures should make the analysis fail with an error.

Right now the conversion in MetaTool sits inside a catch that swallows every Exception. sbmlMatrix stays null and the returned group carries a null "results" value. An SBWException is shown through handleWithDialog and then dropped in the same way. The existing test even pins this down: resultsAreNullForTextThatIsNotSbml asserts null for README.md. I want both failure paths to throw AnalysisException carrying the original message. The dialog still shows first for the SBW case, and the finally block still clears o and s. Returning a sentinel or logging would keep the ambiguity. Throwing the analyzer's own exception type fits the interface callers already handle.

In the test, the null assertion becomes a test that expects AnalysisException, renamed failsOnTextThatIsNotSbml. The assertNull import goes and an AnalysisException import comes in. The model.xml case still has to give the same matrix string. Any caller that checks for a null result probably needs a look.